The KDoc on HomeSheetFromTheStartTest carries opaque labels ("H2:" at the start, "D5:" inside a parenthesis). A reader has no way to know what they mean. The comment should describe the tested behaviour in plain words only, so it reads on its own.

The class comment on HomeSheetFromTheStartTest opens with "H2:" and, near the end, says "(D5: flagged when the traffic lengthens it)". The text around these tokens already says what the test checks: favourite places, stops, lines and disruptions on the home sheet, the ride-sharing waiting room, nearby stops, the Work place form, and a kept journey flagged when traffic lengthens it. So the labels add nothing a reader can act on. What they refer to is unclear, and they will drift from the code.

I will drop both labels and start the sentence with a capital "At". Every other word stays, including the parenthetical. I won't add a different cross-reference in their place. This is a comment-only edit, so test behaviour can't change. Other test files probably carry similar labels, and I'll check them for the same cleanup.